The list adapter no longer fits the shared list item base class. That class now gives its row layout through a getLayoutId() function rather than a layoutId property, so the adapter's default layout lookup no longer matches it. Rows built from these items should get their layout and binding from the item again, so that screens using the adapter keep working.

Today BaseRecyclerViewAdapter's default getLayoutId casts the item to BaseBindingItem<*> and reads a layoutId property. The BaseBindingItem in common.tools.lib.base declares an abstract getLayoutId(): Int instead. Kotlin does not turn a function declared in Kotlin into a property, so layoutId does not resolve there. I could add a layoutId property to the item class as well, but then subclasses would carry two ways to state one fact. Calling getLayoutId() from the adapter keeps the item's abstract function as the only source. The default bind already matches the item's bind(holder): that call stores the holder and context, creates the binding from itemView and runs onBind, and the adapter then hands back binding. Adapters whose items are not BaseBindingItems must still override both getLayoutId and bind, or the casts throw. I am also trimming both doc comments.

The supertype is written as RecyclerView.Adapter() with no type argument. I still need to check that this compiles and that it fits the RecyclerView.ViewHolder that bind and the other overrides use. Callers that override getLayoutId or bind probably need a look too. A test should use a small BaseBindingItem subclass and pin down two things: the adapter's getLayoutId returns that item's layout id, and bind returns the binding that createBinding made after onBind has run.